DragSelectionDecorator still wires drag selection through the old cell, handler and binder types. The rest of the package is moving to the shared table-selection and multi-line cell types. Once those old types are gone, this decorator will no longer compile. It needs to follow them so that drag-to-select keeps working on decorated table cells.

Right now DragSelectionDecorator.install takes a DecoratedTableCell, a SelectionHandler and a raw Supplier for the column. It hands all three to DragSelectionHandlers.install, so the class only forwards and has no logic of its own. The other files in this package are switching their context parameters to TableSelection from the bg.selection package. That covers the tree-table and list adapters and DecoratedTreeTableCell, while the context menu factories switch their table adapter parameter to it and their context parameter to progress.Action. This class has to follow or it drifts out of step with the rest.

I'll keep the class as a thin forwarder. The cell parameter becomes MultiLineTableCell, the handler becomes TableSelection, and the binding moves to SelectionEventBinder.install. I'll leave the column as a Supplier, since the other adapters still pass the column that way. I still need to check that CellDecorator's install signature is updated to the same parameter types, or the @Override breaks. Other callers of DragSelectionHandlers need the same check. A test should confirm that install passes the same cell, selection and supplier through to the binder unchanged.